In edit mode, a point can be selected, but dragging it fails: its drag and undrag handlers still throw "Not supported yet". Points should move like segment ends do. A press within about 5 screen pixels of the point grabs it. While the mouse moves, a preview at the new spot is drawn over the unmoved point. On release, the point lands where it was dropped.

Right now DrawablePoint.drag and undrag both throw UnsupportedOperationException, so any drag in edit mode that reaches a point fails. The pivot array holds {pressX, pressY, currentX, currentY} in data coordinates. On the first drag call I record that a drag is in progress. Then I decide once whether the press was close enough: the data distance times t.scale must be under 5 pixels. After that, each call sets the preview to the original position plus the mouse offset, or leaves it at the original position if the point was not grabbed. I don't recheck the distance on later calls, because the mouse drifts away from the original point as it moves. undrag moves the point to the preview and clears the flag. Without an active drag it leaves the point unchanged, so an undrag with no drag before it is harmless.

For drawing, I keep the original point and, while dragging, draw a red selected copy at the preview position on top of it. This avoids adding new preview drawing code to draw. I should check that drawSelected and the Transformation's scale field behave as I expect. The panel test should cover two cases. A press at the segment's end, more than 5 px from the point, moves only the segment and leaves the point at (2,8). Dragging from (2,8) to (3,6) moves the point there and leaves the other point untouched.